The timed-practice test only checks the default city before it asks for a school. It never changes the city, area or car type through their pickers, so those filter rows go untested. The test should drive each of those pickers and check the labels they update. It should also check that the chosen district travels with the school request. The helper that drives a picker is private to the school-list test, and it needs to be usable by this test as well.

SchoolListTest has a private helper that does the whole picker round trip. It taps the filter row and asserts that the requested activity is the expected picker class. It starts that picker, finds the first ListView under the content view, and waits until the adapter has more than the wanted position. Then it clicks that item, asserts the picker is finishing, and feeds its result code and intent back to the host. TimedPracticeTest now needs exactly this for the city, area and car-type rows. Copying the helper a second time would leave two versions to drift apart. So I'll move it, along with its recursive firstList search, into Harness as a public static pick. SchoolListTest then drops its copy and the ViewGroup and Callable imports that only the copy needed.

The helper's behaviour stays the same. I'm only renaming the host parameter, since the host is no longer always the apply screen. One edge case: firstList returns null when the picker has no ListView, and that surfaces as a failure inside the wait. In TimedPracticeTest I'll pick cities 1 and 2, an area and a car type, and assert the labels 济南, 任城区 and C1. Once the area is picked, the school request should carry did 1421, and the school list should show 3 rows rather than 4.